When a downloaded audio item finishes, its download path is written onto whatever item happens to sit at the clicked position when the download completes. The same holds for the download-list entry removed on failure. If the list has been refreshed or reordered since the click, the wrong item gets the path or loses its entry. The Realm instance opened in the success callback is also never closed. The wanted outcome is that each download completes or fails against the item that started it, without leaking Realm instances.

Right now the click handler records the path in KrorainaApplication.mAudioDownloadList and then calls parentActivity.download. Both the success and failure lambdas read mData[position] again when they run, which is some time after the click. updateData() probably refreshes mData, and other downloads finishing in between can trigger it. So position may then point at a different item, or be out of range. The success path also calls Realm.getDefaultInstance() without ever closing it, so every completed download leaks an instance.

I'll capture mData[position] into a local entry right before starting the download. I'll use it for the DownLoadData arguments, the downloadPath assignment, saveAudioDownLoadInfo, and the failure-path removal. I'll wrap the Realm instance in use so it closes after executeTransaction. One edge case: entry is a Realm-backed object, so writing downloadPath still has to happen inside a transaction, which the current code already does. A test should reorder or refresh mData while a download is pending, then check that the original item gets the path on success and that its id is the one removed on failure.